In CoGame's device-UUID code, the local that holds the device fingerprint string uses a Hungarian-style name, m_szDevIDShort, which fits neither Java conventions nor the rest of the codebase. It should read like ordinary Java so the code is easier to follow. The generated UUID must not change.

The block reads ANDROID_ID and joins Build.BRAND, PRODUCT, DEVICE, ID and VERSION.INCREMENTAL with slashes into a local string. It then builds _uuid from the two hashCode values. Any exception, including the one a null ANDROID_ID causes, ends in an empty string. The only issue here is the name m_szDevIDShort: an "m_" member prefix on a local, plus a type tag "sz". I'm renaming it to devIdShort, which is camelCase and keeps the "short device id" meaning. Related cleanup elsewhere, like using Build.VERSION_CODES.M instead of a bare 23 in H5Activity, is the same kind of readability work.

This is purely a rename. The string contents, the hashing, the existing comment about sign extension and the catch path all stay exactly as they are, so the UUID value is unchanged. The sign-extension behaviour is out of scope here. The variable is local, so both of its uses are in this block and nothing outside needs updating. A test only needs to confirm that the same inputs still give the same UUID string.